The header on the user home page has logic worth covering with unit tests, but tests cannot reach any of it. This includes the guard that stops honor titles loading twice or past the last page, the rule for when the tag bar shows, the width-based font sizes and margins, and the honor dialog state. The related page state on the home page is closed off in the same way. Tests in the same module should be able to read and set this state and call these helpers directly. The header's behaviour and its public surface for other modules must not change.

Today `UserHeaderView` keeps all of its honor and decoration state private: `avatarDecorations`, `bgDecorations`, `showHonorDialog`, `honorList`, `isLoadingMoreHonor`, `hasMoreHonor`, `hasLoadedMoreHonor` and `currentHonorRefer`. The helpers that hold real decisions are private too. `loadMoreHonors` returns early when `isLoadingMoreHonor` is set or `hasMoreHonor` is false. `shouldShowTagBar` returns true for any non-empty type icon and otherwise checks medal and VIP/SVIP state on `anchorInfo`, falling back to false when that is null. `onVipEntranceClick` treats a null `UserManager.instance` as logged out. The four layout helpers switch on `pagerData.pageViewWidth < 375f`. A test can only reach this behaviour by rendering the whole view and poking it from outside, and that is impractical.

The cause is visibility and nothing else, so I only want to widen visibility. I am changing `private` to `internal` on these members. Test source sets in the same module probably see internal declarations, while other modules still cannot. I considered reflection, but it is unlikely to work across every Kotlin target this code builds for. An Android-style visible-for-testing annotation would not stop anything in common code anyway. I also considered pulling the font-size and tag-bar rules out into a separate pure object, but that is a larger refactor than this needs and would move comments and call sites around. Widening access leaves every body as it is, so behaviour stays the same.

The home page needs the same treatment so tests can drive the header's surroundings: `viewModel`, `honorRefer`, `navigationBarRef`, `nestedListContentHeight`, `headHeight`, `pageState`, `defaultIndex`, the nav fields and the dialog flags all become internal there as well. Members that tests do not need stay private, such as `roomId` and `scrollParams`. One side effect is that the observable setters become writable from anywhere in the module, not only from tests. I accept that, but production code should keep going through the existing flows rather than set these fields directly.

A few edge cases are worth pinning down. The width threshold is strict, so exactly 375 takes the larger values: 18 for the count font, 20 for the margin and 16 for the unit font. Just below 375 gives 15, 16 and 13. `dataNameFontSize` returns 12 on both branches, and a test should record that rather than assume there is a difference. In `shouldShowTagBar`, an empty string counts the same as a null type icon, and a null `anchorInfo` with no icon must give false. For `loadMoreHonors`, setting either flag so the guard trips must leave `honorList` and `currentHonorRefer` untouched.

Tests should set `isLoadingMoreHonor` and `hasMoreHonor` directly and assert that no request goes out and the list does not change. They should call the layout helpers under page widths on each side of 375, and check `shouldShowTagBar` against the combinations of icon and anchor info. Those helpers read `pagerData`, so the tests probably need a pager context set up; that still needs a look.